The photo preview screen takes its launch parameters as a type from the core base UI preview package, while the photo preview code around it has its own preview bean for the same data. Two types for one handoff means callers have to know which to build, and they can drift apart. The same kind of duplication is being cleared up for album folders, which are moving to a single folder type. The preview screen should accept and work with the photo preview package's bean, and behave the same for album and IM-album selection.

Right now PreviewPhotoActivity's start and startWithTransition take a PreviewParams. Both return early when the params are null or imageList is empty. Otherwise they store the params in the volatile static previewParams, because the launching Intent carries no extras, and onDestroy clears it. In onCreate the same object goes into PhotoFragment's static field before each fragment is built. The send button, the selection toggle, updateSelectionUi and the "is this path selected" check all read from previewParams. In IM-album mode they use fromIMAlbum and checkboxMap. Otherwise they use getAlreadySelectedList, and the send button posts that list in an AlbumSelectPhotoEvent.

The trouble is that this parameter type lives in the core base UI preview package, while the preview listener and related code sit in the photo preview package, which has its own bean for the same handoff. The folder types show the same pattern: PhotoFolder and FolderInfo in several places are being folded into AlbumFolderInfo. I want the preview screen to speak the photo module's own type so there is one shape for preview parameters.

I'll swap the parameter type in place and not add a conversion step or a wrapper. A converter from one type to the other would keep both alive and add a copy of the selected list, and that copy is exactly what I must avoid (see below). I keep the activity's static field named previewParams so the many reads inside the activity keep their shape; only its declared type changes. The bean exposes imageList, fromIMAlbum and checkboxMap the same way. Its selected-list accessor is getAlreadySelectPhotoList, so every call to getAlreadySelectedList moves to that name. On the fragment side, the static it reads is called config, so the assignment in onCreate targets that field.

The selection code needs care. In non-IM mode the toggle calls contains, remove and add directly on the list the getter returns. updateSelectionUi then reads its size, and the send button posts the same list. So getAlreadySelectPhotoList has to return the live backing list, never null and never a defensive copy. Otherwise taps would not stick and the button count and posted event would go stale. I should check this in the bean. Null handling does not change: after onDestroy the static is null, and the send path already checks previewParams for null. The fragment static still has to be assigned before the fragments are created.

Other places need the same move. Every caller of start and startWithTransition has to build the photo preview bean instead of PreviewParams. PhotoFragment's config field has to be declared with the same type. AlbumSelectPhotoEvent has to accept the list the new getter returns. After that I should search for remaining uses of PreviewParams and decide whether it can go. The folder work in FolderModel, PhotoSelectActivity, PhotoSelectPresenter and AlbumActivity is the same kind of type swap and probably comes together with this.

A test should pin down several things. Calling start with null or an empty imageList opens nothing and leaves the static untouched. In non-IM mode, toggling a path adds it to and removes it from the bean's own list, and the send button text follows the list size. Sending posts an event carrying that same list. In IM-album mode, the count comes from checkboxMap. The fragments receive the same object the activity holds.